The contact-us test only checks the happy path: the form opens with its links and contact reasons, a filled form is sent, and the screen closes. It does not check that the mail address opens a mail app, that the phone number opens the dialer, or that the contact message text is on screen. It also never sends a bad name. The test should cover these behaviours: the links start the right intents, and a one-word name shows the full-name message and keeps the screen open until the name is corrected. Without this, regressions in these paths would go unnoticed.

Today the test signs a customer in and opens the contact form. It waits for "Order issue" and checks that "support@example.com" and the reason are listed. It then collects the EditTexts, fills the message field, clicks SEND and waits for the screen to close. The links themselves are never clicked. The name field keeps its prefilled "Test User", so the validation path is never reached.

For the links, I plan to use Robolectric's shadow of the activity, through Shadows.shadowOf(main).getNextStartedActivity(). Clicking "support@example.com" should produce ACTION_SENDTO with data "mailto:support@example.com". Clicking "16000" should produce ACTION_DIAL with "tel:16000". This matches how the store locator test checks its phone and directions links, so the suites stay consistent. I also want to assert that the contact_message string is among the texts, so the explanatory line is pinned too.

For validation, I set the name field to "Test" before sending, idle, and click SEND. The form should then show the string R.string.full_name_placeholder. That resource is probably reused as the full-name error, which is worth confirming in the form code. I wait for that text, then assert that the nav controller's current destination is still R.id.contactUsFragment, which proves the form did not submit. A subtle point: after the error is shown, the form may re-render and replace its EditText instances. So I clear the list, collect the fields again, and only then set "Test User". Reusing stale references could write into detached views, and the send would fail for the wrong reason. The message field should keep "Where is my order?", so only the name is re-entered before the existing send-and-close wait runs.

The test should pin down five things: the exact action and data URI of each link intent, the error text showing up, the destination staying put after a rejected send, and the corrected send still closing the screen. The class comment needs updating to describe the mail and phone links and the one-word-name case. The test needs imports for Intent and Shadows.